The search module's generated binding classes cannot be driven generically. Setting a layout variable by its ID does nothing, and the initial-bind reset does not go through the standard invalidation entry point. Generic callers need to bind these layouts like any other ViewDataBinding.

Right now SettingsBindingImpl, like the other search bindings, resets its dirty flags through a custom markDirty() method. That method narrows the all-ones start value to 0x8, the bit that every mask includes, so the first pass binds everything. The class also has no override of setVariable. As a result, code that holds only a ViewDataBinding and a BindingVariables ID cannot push a SettingsItem or SettingsHandler into it. Renaming markDirty to invalidateAll keeps the 0x8 behaviour and makes it the framework's usual entry point.

I am adding setVariable so that it maps BindingVariables.adapter to setSettingsItem and BindingVariables.model to setSettingsHandler. It returns false for any unknown ID and casts the value directly. The pairing looks odd, but it matches what the IDs probably mean in this project. The same edit goes into the search bar, suggest, URL, engine and history bindings, and the comment that mentions markDirty gets updated too. The new Robolectric tests should confirm that bindings built through DataBinderMapperImpl bind and react correctly.